The chat test classes label their Javadoc and test comments with codes like C17, C20, C16, X4 and O18. These codes mean nothing to someone reading the tests. The labels should go, and each comment should describe the behaviour in plain words only.

In MessageTabTest, the class Javadoc opens with "C17 and C20:". The comment on theContactListLeadsToASingleChat starts with "C17:", and the one on anInvitationIsAcceptedFromTheList starts with "C20:". These look like references to some outside list of cases. A reader of the test can't resolve them, and they would quietly go stale if the tests were renumbered or regrouped. The sentences that follow the codes already say what each test checks, so the codes add nothing. The same pattern appears in ChatScreenTest, GroupListTest, NoticeSettingsTest and GroupDetailsTest, so I'm cleaning all of them together to keep the style the same.

I could move the codes into an @see tag or a separate mapping instead. That would still leave meaningless identifiers in the tests, so I'm dropping them completely. For the class Javadoc, I drop the prefix and capitalise the next word ("The home's ..."). For the line comments, I keep the existing lowercase wording as it is. Nothing executable changes, so there is no new test to write. The tests only need to compile and pass as they do now.